Each journey test (cart, checkout, cash-on-delivery, UPI, Paytm, membership, product detail, list cart) repeats the same Robolectric shadow configuration and starts and stops the fake shop backend through a screen helper. I want that boilerplate gone so every test gets the same environment without copying it.

Today every test class carries `@Config(shadows = SignedPackageManager.class)`, and its setUp and tearDown call `Screen.start()` and `Screen.stop(backend)`. `Screen` is otherwise a UI helper (`Screen.openProduct`). `Host` already owns the other environment work (`logIn`, `launch`). Starting the backend sits oddly in the UI class, and the shadow list is copied into each file, so a new test can leave it out.

I will have `Host.start()` return the `ShopBackend`, and give the backend its own `stop()`. That way teardown no longer goes back through a helper. The per-class `@Config` and its imports go. The shadow probably needs registering once for the whole test suite instead, and I still need to check where that happens. `Screen.start` and `stop` then lose their callers. The files not shown here need the same edits. The existing tests act as the check: they should pass unchanged, with login, launch and the order flows behaving as before.